In the anchor info header list, the countdown timers for forecast items misbehave when rows are recycled. Old timers keep running, and their finish can remove the wrong item from the list. Each row should show only its own countdown. When it ends, it should remove the item it belongs to.

Right now `convert` builds a new `CustomCountDownTimer` every time a row is bound if `getMidtime()` is positive. It starts the timer and adds it to `countDownMap`, but it never links the timer to the view. When a ViewHolder is recycled for another item, the earlier timer keeps ticking on the same views. So two timers can fight over the text. Worse, `onFinish` calls `remove(helper.getLayoutPosition())`. That is the position the holder has at the moment the timer finishes, which may now be a different item, or may be no valid position at all.

My plan is to store the active timer as a tag on `helper.itemView`, keyed by `R.id.tv_day`. On each bind I stop any earlier timer, take it out of `countDownMap`, and clear the tag before creating a new one. In `onFinish` I look up the item itself with `getData().indexOf(item)` and remove it only if the index is 0 or more, since the item may already be gone. A test should check that rebinding a holder stops the old timer, and that a finish removes the right item even after scrolling.